The JourneyScreenWrapper class uses field and parameter names that don't match what they do. The flag is called isEditable and the callbacks are onChange and onSelect, while the constructor names them callback and progressViewModel. Someone reading the code can't tell that the flag means editing is in progress, that one callback starts editing, or that the other edits a task. The names should say so, so the wrapper is readable next to the JourneyTaskList call it forwards to. Behaviour must not change.

Right now the wrapper stores a ProgressViewModel, a Journey, a boolean, a no-argument function, a one-argument function and an int of changed flags. When invoked, it ignores the incoming changed value. It sets bit 0 on the stored flags, runs them through ComposerUtil.updateChangedFlags, and passes everything to ComposeUi.JourneyTaskList in a fixed order. The names don't match each other: the constructor's callback is saved as onChange, progressViewModel is saved as viewModel, and isEditable reads like a capability when it probably means an editing mode that is currently active.

I'll rename the boolean to editing, the Function0 to onStartEditing and the Function1 to onEditTask. Constructor parameters get the same names as their fields, so every assignment is self-evident. The field viewModel keeps its name. The argument order passed to JourneyTaskList stays the same, and so does the changed-flag handling, including the existing comment about 0 becoming 1 and 6 becoming 7. This is a rename only. Sibling classes such as JourneyScreenContent and the other renderers are getting the same treatment, so this one follows that style. Restructuring the class would go beyond a naming cleanup.

The fields are public final, so anything that reads isEditable, onChange or onSelect directly will break once they're renamed. I still need to search for outside uses and update them. Callers of the constructor are positional and need no change. A test should pin down that invoke forwards viewModel, journey, editing, onStartEditing and onEditTask in that order, and passes updateChangedFlags(changed | 1) whatever value arrives.